The keyboard's search-all screen needs a way to say which kind of result each section holds: canned messages, clipboard entries or saved passwords. Each kind also needs its own title. Today the ItemType in the keyboard model package only tells item rows from banner-ad rows. That model has no room for these result kinds.

Right now ItemType in com.syleto.keyboard.model.model is an ad/item row marker. It carries an Int value that serves as the adapter view type, ITEM(0) and ADS(1). The search-all results have to be grouped into sections, and I want a section to record its kind (SectionModel.type) and show a title. The enum's name already fits, so I'm turning it into the section kind. It gets CANNED_MESSAGE, CLIPBOARD and PASSWORD, each holding a string resource id (nameId) that SectionItemBinding shows as the header. The kind will also choose the section's list adapter.

The ad-row meaning is still used by existing code. I'm moving it unchanged into app.welnerio.ItemType and pointing the home screen's import there, so nothing that reads value breaks. Other callers of the old import probably need the same switch, and I need to check them. A test should confirm that each kind resolves to the right title string and that ITEM/ADS still map to 0 and 1.